The production-event reprocessing screen has two paths: one by the closing of sub-orders, and one over the production line's events closed in a date period. The test class covers only the first. Nothing checks that reprocessing events closed in a period writes the right unit cost onto the production notice's grade. A regression in the period path, or in how it reads the company's PCP options, would go unnoticed. I want a test that reprocesses one day's events through the screen and checks the stored unit value. Running it must leave no cached PCP options behind for other tests.

Today the test class opens the reprocessing frame and drives the sub-order path. It builds a cell, a phase, a notice with one item and one grade, and an event. It asks the frame to reprocess and waits for "Reprocessamento realizado com sucesso.". Then it reads the grade back from a cleared session and checks its valorUnitario. Cleanup walks the CRIADOS list and deletes each saved object by its identifier. The period path, which the frame starts with processarOsLinha and bounds with the fields txtDataInicialLinha and txtDataFinalLinha, has no test at all.

The period path probably depends on the logged company's OpcoesPCP. It seems to read tipoPesqCustoHoraCel to decide where the cell's hour cost comes from, and it likely uses the order situations for planned and produced. On a clean test database that record may not exist, so the test has to make sure it does. I look it up by the logged company first. Only if it is missing do I create it, with tipoPesqCustoHoraCel 0, fecharOSQndoApontadoLP 0, and two new SituacaoPedidos named "PLANEJADO PRODUCAO" and "PRODUZIDO". I save them through salvar so they join CRIADOS and get deleted later. Reusing an existing record avoids a clash with a uniqueness rule per company, if there is one. Always creating a new record would risk that.

StaticObjects likely caches the PCP options. A cached copy made before my record exists would hide it, so I call StaticObjects.clear() right after ensuring the options. The teardown deletes the options I created, so a cache still holding them would point at a deleted row. I therefore also clear StaticObjects at the end of cleanup, so the next reader loads the options again. This is simpler than tracking whether I created the record.

The scenario keeps the arithmetic readable. A cell costs 40 an hour, and its phase has qtdePorHora 0 so that no rate-based estimate interferes. One event took 3 hours and was opened and closed on 21/09/2026. Its notice has one item with quantidadeTotal 12 and valorAdCusto 0, and one grade of 12. Both date fields are set to that same day, which also checks that a one-day period includes its own bounds. The expected unit value is (3 × 40) / 12 = 10.

I drive the frame on the EDT, as the existing test does, and clear TelasTeste.MENSAGENS first so an earlier success message cannot satisfy the wait. I read the grade through executeWork with s.clear(), so the value comes from the database and not from a cached entity. The tolerance stays at 0.0001.

One edge case remains. If an existing OpcoesPCP uses a different tipoPesqCustoHoraCel, the cost may not come from the cell and the test could fail on that database. On the usual fresh test database the record is created here, so I accept this and note it rather than overwrite shared settings. I also update the class comment to say it now covers events closed in a period as well as the closing of sub-orders. Apart from the extra clear in cleanup, the existing test and helpers stay as they are.